UnitResultWithContextAction and ManualEntryResultAction each carry their own copy of the rule that UnitResultAction already implements: do nothing unless the step was canceled, and if it was, cancel the payment method collection via the customer. Three hand-written copies of one behavior can drift apart. The rule should live in one place, and these two step endings should still behave exactly as they do today.

Both classes hold a disposition, a PaymentCollectionContext and a PaymentCollectionCoordinator. Their invoke checks whether the disposition is Disposition.Canceled and, if so, calls cancelPaymentMethodCollectionViaCustomer. That is the same rule UnitResultAction applies, and their doc comments already say "as with UnitResultAction". The one thing stopping them from reusing it is its type: it only takes a Disposition<Unit>, and ManualEntryResultAction has a Disposition<ManualEntryResult>. A subclass would not help because UnitResultAction is final. So I will widen its disposition parameter to Disposition<*>, since it never reads the result, and update its comment to say the result is not used. Then each class can implement () -> Unit by delegating to a UnitResultAction built from its disposition and coordinator.

The context parameter stays in both constructors so that callers do not change. It is no longer stored, though, so an unused-parameter warning may appear. Inputs that are not canceled still do nothing, and canceled ones still cancel once. Widening the type only loosens what UnitResultAction accepts, so its existing callers should still compile, but that is worth a check. Tests for each class should confirm two things: a canceled disposition calls cancelPaymentMethodCollectionViaCustomer exactly once, and a completed one calls nothing on the coordinator.